In VideoControllerView, the code that slides the top and bottom control bars into view names its two animation builders builder1 and builder2. The names say nothing about which bar each one drives, so the show animation is hard to follow and easy to break when edited. Rename them for readability, with no change in behaviour.

Inside the whenReady callback on topLayout, the first builder comes from view.animate(). It starts the top bar at -topLayout.getHeight() and moves it to 0 over 300 ms. The second builder comes from forView(bottomLayout). It starts the bottom bar at bottomLayout.getHeight() and also moves it to 0 over 300 ms. Its start listener sets showing to true and sends message 2 to handler. The comment about bars starting one height above or below already explains the motion, but builder1 and builder2 make the reader trace which builder targets which view. I'll call them topAnimation and bottomAnimation so each name matches the comment.

This is a rename only. The calls, their order, the values and the start listener stay exactly as they are, so timing and the showing flag are unaffected. Both names are local to the lambda, so no other code needs to change. Nothing new needs testing, but any existing check that showing turns true and message 2 is sent when the animation starts should still pass.